The notification presenter, along with several other presenters and views, names its base presenter class, its view interface and its reactive stream type with short, unclear identifiers such as `c`, `b` and `e_2`. That makes the code hard to read and hard to connect to the MVI and RxJava libraries it is built on. I want these classes to refer to those library types by their real names, with no change to how intents reach the interactor or how results are rendered.

Today `NotificationPresenter` extends `c<NotificationView, ItemsState2>`. In `e()` it turns each view intent into an interactor call and holds the results in variables typed `e_2`. The refresh and load-more intents ignore the emitted value, while read and delete pass it through. It merges the four streams with `e_2.x(...)` and hands the result to `i` with `NotificationView::render`. Nothing in the code says what `c` or `e_2` are. It only makes sense if you already know it is a Mosby MVI presenter over RxJava observables. `NotificationView` has the same problem: it extends `b` and returns `e_2<String>` and `e_2<List<Notification>>`.

I'll point the imports at `com.hannesdorfmann.mosby3.mvi.MviBasePresenter` and `io.reactivex.Observable`. The intent variables become `Observable`, and the merge becomes `Observable.mergeArray` over the same four streams in the same order. The view interface moves to `MvpView` with `Observable` return types. I'm making only a type-level rename rather than rewriting the pipeline, so the interactor wiring stays exactly as it is. The variables stay raw-typed as before. The calls to `e`, `g`, `n` and `i` are left alone, and whether those names line up with the library's own methods still needs a look.

The same rename has to happen together in the newsletter, more, credit card, transaction history and FAQ presenters and views, or nothing compiles. A test should pin down four things. Each intent reaches its own interactor method. `read` receives the emitted string. `delete` receives the whole selected list. Results from all four streams arrive at `render`.